The three-step magnetic calibration screen records each position from a single instantaneous sensor reading, so one noisy sample can skew the result. The on-screen guide also just switches to a static picture of the next position. Each step should instead record the sensor controller's smoothed (filtered) values, and the guide view should play its animations so the user sees how to move the device.

Right now, when a phase finishes, the activity swaps the button label and listener and calls showSecondPosition or showThirdPosition on magneticView to jump to a static image. It stops the periodic check and stores sensorController.getSample() into sample1, sample2 or sample3. That raw reading is the cause of the jitter. The sensor controller probably already keeps filtered values, so reading getFilteredValues at the same three points fixes it without adding averaging to the activity. On the view side, playIntroAnimation after the first phase and playFrames after the second replace the static position calls.

The ordering has to stay as it is. Each sample is read after stopPeriodicCheck2 and before the next listener is set. sample3 must be assigned before MagneticSamplerRunnable runs synchronously, because that runnable reads all three samples. One thing I still need to check is whether getFilteredValues returns a fresh array or a shared buffer. If it is shared, the three samples would alias each other and would need copying. A test should pin down that the three stored samples stay distinct and that the sampler sees all of them once the third phase completes.